On the quick-refill cart error screen, the tappable "contact" link styling runs one character past the contact text, so the adjacent character is highlighted and clickable too. Also, the rollback loading observer can stack up when the screen is set up again. This causes duplicate home navigation or loader handling. Both need fixing.

The contact link's end index is computed as startPosContact plus the length of strPartContact plus one. SpannableString end indexes are exclusive, so the extra one pulls in the character after the contact text, such as a trailing period or space. The comment even spells this out: a 12-character contact at index 10 becomes a 13-character span. Dropping the +1 makes the span cover exactly the contact text. The comment needs to be updated to match, with an end of 22 and 12 characters. One edge case: if the contact text were missing, indexOf returns -1, and the old +1 hid nothing useful there anyway. That case probably deserves a separate look.

The rollback observer is attached with observe(viewLifecycleOwner) in code that can probably run more than once per view. Each run then adds another observer, and a LOADED emission would navigate home several times. Rather than tracking a flag, I'll clear existing observers on rollBackLoadingLiveData for viewLifecycleOwner just before observing. That keeps exactly one. Tests should pin the span bounds and check that repeated setup produces a single reaction to LOADED.